The tab-creation path doesn't agree on its types. The controller's constructors and its tab-creating method expect one delegate type and one params type. The tab creator and the selector subclass use other, unclearly named types. So the pieces don't fit together cleanly, and the code is hard to read.

I want one readable load-params type and one slot-settings type used end to end. Then opening a tab and building the tab-model slot compile against matching signatures and are easy to follow.

Today the controller's constructors take a TabDelegate, and the three-argument one forwards with restoreOnCreate set to true. Its createTab override takes a TabCreateParams, picks the creator for the incognito flag through activity.getTabCreator, and hands the params to createTabFrom. But createTabFrom on the creator is declared with an oddly named params type. TabModelSelector also passes an oddly named dispatcher type into this constructor. So the controller's signatures don't line up with what sits on either side of it. I could keep the current types and convert at the boundary, but that adds a translation layer for no gain. Instead I'll standardise on LoadUrlParams for tab creation, with named setters like setUrl, setTransitionType and setIntentReceivedTime in the creator. For the slot settings I'll use a small config class, SlotConfig, that a window may pass as null to keep defaults. I'll keep the parameter name tabDelegate for now.

Other pieces have to move too. The abstract createTabFrom in TabCreatorManager and the creator's private helpers need the new type. The TabModelSelector constructor needs it as well. The createTab declaration in TabModelSelectorBase probably needs the same params type so the @Override still holds, and that still needs a look. A test should pin down three things: createTab uses the creator matching the incognito flag, the transition type follows the open reason, and a null config is accepted.